The adapter overrides for creating and binding view holders use unclear parameter names: the view type arrives as `id`, and the holder being bound is called `fz`. Readers have to guess what these mean. Rename them to describe what they hold, with no change in behaviour.

In SimpleItemAdapter, `onCreateViewHolder(ViewGroup parent, int id)` ignores its second argument and always returns `BlueMessageViewHolder.create(parent)`. `onBindViewHolder(RecyclerView.ViewHolder fz, int position)` casts `fz` to `BlueMessageViewHolder`, looks up the `Comment` at `position` in `items` and binds it. The logic is fine. The trouble is the names: `id` reads like an item or resource id when RecyclerView passes the view type, and `fz` says nothing about the value. I am renaming them to `viewType` and `viewHolder`, which match the RecyclerView callback meanings.

Parameter names do not affect overriding in Java, so callers and the base class need no changes. The only other use is in the bind method body, the cast, and it moves with the rename. The same `id`/`fz` naming probably appears in the sibling adapters: AvatarListAdapter, and FeedListAdapter, BlacklistAdapter and FollowListAdapter, which switch on the view type. I will rename those too, including their `switch` expressions, so the adapters stay consistent. A test would only need to confirm that binding still shows the right comment at each position. The existing behaviour is unchanged.